The pool's tracking list is called `freeObjects`, but it appears to hold objects that have been handed out and not yet freed. That is the opposite of what the name says. Anyone reading or debugging pool leaks is misled. The naming and a stray comment should match what the code actually does.

When `trackObjects` is true, `trackObject` appends the object to `freeObjects`. In `free`, after `super.free(object)`, the object is taken out of that list with `removeValue(object, true)`. So the list fills as objects go out and empties as they come back. It is really the set of objects currently in use, and the name `freeObjects` is backwards. I am renaming it to `usedObjects` rather than changing what gets added or removed. The contents are already right for leak tracking; only the label is wrong. The comment in `obtain` says "GPool is empty", which is unclear, so I am changing it to plain wording.

The field is package-private, so other classes in the same package may read it. I still need to look for those references and update them. Behaviour should not change. A test should pin that down: obtain an object with tracking on and check that it is in `usedObjects`, then free it and check that it is gone.